Three wallet faults need fixing. Closing the wallet right after it opens can crash the app a moment later. After paying a deposit and coming back, the chosen channel no longer shows as checked, even though the deposit page still treats it as selected. On the available-coupons page, pulling up to load more does not bring the next page: a user with more coupons than fit on one page never gets a clean list with each coupon once. The wallet tests should cover all three, so the screen can be closed early, the channel stays checked and coupons page correctly.

Right now DepositFragment's onResume always posts getWayAll to run 500 ms later, so channels reload after the payment page or coupon selection. Nothing checks whether the fragment is still attached when that runs. If the wallet closes inside that window, getWayAll runs on a detached fragment with no context to ask with, and it faults. The existing test walletShowsTheBalanceAndRefreshesIt never closes the screen, so it never sees this. I will have it close main through AppDriver.close and then idle the main looper for a second, so the delayed post fires after detachment. A guard on isAdded inside the posted runnable is enough. Removing the callback in onPause would also work, but it needs a stored Handler and Runnable, while the guard is one condition. Skipping the call loses nothing, because the next resume asks again.

The channel refresh has a second problem. When the answer arrives, the code rebuilds channelList from new beans and calls selectChannel only while curSelChannel is null. On a later refresh curSelChannel still points at the old object, and none of the new beans is marked checked. The adapter then shows no checked channel, even though the page still acts as if one is chosen. The fix looks up getCurChannelPos in the new list. If the bean at that position has the same id as curSelChannel, it checks that bean, makes it the current channel and pushes the list to the adapter without resetting the amount. Otherwise it clears curSelChannel and selects by position, so a withdrawn channel gives way to the first one. I need to confirm what getCurChannelPos returns when the old channel is gone, and the bounds check against channelList.size() covers a list that shrank.

To pin this down, depositOpensThePaymentPageOfAPendingOrder goes on past the paid balance check. It waits for pending answers so the resume reload has landed, casts the existing channels view to RecyclerView and reads the ChannelAdapter data as ChannelBean objects. It then asserts that some bean is checked and named "Card", the channel this test picks. For that I need imports of RecyclerView, ChannelAdapter and ChannelBean.

The coupon paging fault is in AvailableCouponActivity. Its request sends currency, pageSize, amount and scenario but never the page number, so the server probably serves the first page every time. Pulling up then appends the first page again instead of the rest. Adding the current page to the params fixes this. I still need to check how page advances and resets on refresh, so the first request still asks for the first page.

The new test, availableCouponsAddTheirNextPageOnPullUp, grants 21 recharge coupons and opens the wallet. It waits for the coupon count to read 21, taps couponLL and waits until the list holds 20, one full first page. It scrolls to position 19 so the list sits at its end, then sends a drag to the smartRefreshLayout. That is a down near the bottom, moves up to near the top and an up, built with MotionEvent.obtain from SystemClock.uptimeMillis, which needs the SystemClock import. After the answers settle, the adapter must hold exactly 21. That rules out both a missing second page and a repeated first page, which would give 40.

Separately, the pay-password reset in phone mode should send the area code and phone number with the code. These wallet tests do not cover that, so it needs its own check elsewhere.